On the service evaluation screen, two things go wrong. Opening a second evaluation screen can change how an already-open one behaves, because they share one view mode. In the non-price branch, the appointment time is labelled but its value is never filled in. Each screen should keep its own mode and show the appointment time.

Right now viewMode is a static int, so every ServiceEvaluateActivity instance shares the same value. onChanged sets it in each onCreate before initRightTextView chooses a branch. That works for the newest instance but overwrites the mode of any instance still alive on the back stack. If the user returns to an older screen, or it is recreated, it can act on the wrong mode. Making the field a plain instance field keeps each screen's mode separate. The ordering rule still holds: it has to be set before initRightTextView runs. I'll reword the comment so it no longer says the value is shared.

In the else branch, the code sets timeLabelView to "预约时间:" but never sets timeView, so the time value probably stays empty. Rather than copy the formatting here, I'll call ServiceOrderDetailActivity.setTimeText(timeView, serviceOrder) so both screens format the time the same way. I still need to check that the helper is static and accessible from this class. A test should open two instances with different modes and confirm each keeps its own branch, and confirm the appointment time appears in the order-amount layout.